When the backend pushes a "config" count over the push channel (key "config", dot type), the app should react by re-syncing whichever configuration lists changed on the server since the last sync, and not wait for the next login. Today nothing pins this behaviour down. If a receiver list is updated server-side while a user is logged in, the client may keep stale data. We want a push-level test proving that a config push pulls in the newer receiver list timestamp.

The push receiver tests already drive counts through a helper, push(...), and wait on observable effects. One example is the feed red dot appearing and CountBean.isNewMsg flipping. Config sync has no coverage at all. At login the app runs its initial sync, and ConfigUpdater.hasUpdated(UpdateType.UpdateReceiverList) tells us that sync finished. What is missing is proof that a later "config" push makes the client compare per-type update times again and fetch only the changed ones.

I'll write a test, configPushSyncsWhatChanged. It logs in as 9011, sets up MainActivity, and waits for the login sync, so the push does not race with it. Then it bumps the fake backend's ConfigService updateTimes entry for UpdateReceiverList to 1700000700. Next it pushes a Count with key "config" and waits until the cached timestamp under "UpdateReceiverList11", read through CacheUtil.get with a default of 0L, equals that value. The key looks like the type name followed by something user-specific. Why the suffix is "11" is unclear, so I should check how the cache key is built for user 9011 before relying on it.

Asserting on the stored timestamp rather than on UI keeps the test narrow. It pins down that the pushed sync actually ran for the changed type and persisted the server's new time. Comparing with Long.valueOf(...).equals avoids boxing pitfalls with the default 0L. Only this test file changes, and it needs imports for CacheUtil, ConfigUpdater and UpdateType.